Several rewards-coupon and minigame classes type their Compose state holders with an unclear name, s0_2, instead of Compose's standard mutable state type. That makes the code hard to read and to check. These holders should use the recognizable Compose type consistently.

AnimatedConsentContent takes consentVisible as s0_2<Boolean> and imports that type from the S package. The name says nothing about what the holder is. From how sibling code uses the same type, reading and writing .value on holders made through a state factory, it is probably Compose's MutableState. I want the constructor parameter to say that directly, so it becomes MutableState<Boolean> imported from androidx.compose.runtime. The other S imports, k_2 and z1_2, stay as they are, because I'm only targeting this one type.

This has to be done together with every other site, or the types won't line up when the fragment passes its holders in. That covers PullToRefreshContent's uiState and refreshing, the minigame state setter and action handler callbacks, the offer-type closure, and the casts in RewardsCouponsFragment. Behaviour should not change. A compile of the rewards and minigame modules, plus a quick check that toggling the consent banner still animates, is enough.